Progress shortcuts (items that show a download or install progress ring) no longer build against the launcher. They still call the old folder lookup, the old folder-view field and the raw folder-animating flag, none of which are part of the launcher's API now. The shortcut should again refresh correctly: its own icon, an open folder's list when that folder is not animating, or a closed folder's preview on the current screen.

In ProgressShortcutInfo, both the icon-URI update path and refreshView ask the launcher for the item's parent folder through findParentFolder. refreshView also reads launcher.folderView.getFolderId() to tell whether the item's folder is the open one, and reads the folderAnimating field before refreshing an open folder's adapter. The launcher now exposes getFolderForItem. That method treats containers -100 and -101 as top level and looks up any other container value as a folder id. The open folder is reached through folderCling. Animation state comes from a new isFolderAnimating(), which returns true when the folder animator exists and is running. I am switching the four call sites to these members. The refresh logic stays as it is: skip off-screen icons unless they are in the hotseat (-101) or in the open folder, avoid refreshing an adapter in the middle of an animation, and update a closed folder's icon only on the current screen.

I am using the accessor, not another public boolean, so that the animator's running state is the single source of truth. A separate flag could drift out of step with the animator.

Other callers of the old names probably need the same rename and still need a look. A test should cover:
- an item inside an open folder while the folder is animating, which should not refresh the adapter;
- the same open folder after the animation ends, which should refresh it;
- a hotseat item on another screen, which should still update its progress.